The generated binding classes for our layouts, including the score summary binding, call into the data binding base class through single-letter names such as i, p, g, d, m and l, and take a bindingComponent typed as androidx.databinding.e_2. Nobody can tell what these calls do without tracing them, so every binding reads as opaque. I want them to use the standard data binding names, so they are readable and line up with the documented androidx API. Binding behaviour must not change.

Right now ScoreSummaryBinding2 takes an androidx.databinding.e_2 component and builds its view slots through ViewDataBinding.l with 24 as the count. Its constructor ends by calling i(), which sets mDirtyFlags to 0x2 under the lock and then calls p(). The class overrides m to return false, g to report whether mDirtyFlags is non-zero, and d to clear the flags to 0. Judging by what each one does, these are the data binding lifecycle methods under names that are hard to read: invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings and mapBindings. The component type is DataBindingComponent.

I only rename. I keep the bodies, the dirty-flag values (0x2 here, 0x1 elsewhere), the slot order passed to the superclass, and the count of 24. Every method is marked @Override, so renaming one class alone would break the build. ViewDataBinding must declare these names, and every sibling binding has to move at the same time, including JarBinding, SubjectChapterBinding2, QuestionListBinding, TextMessageBinding and others. I still need to look through the project for other callers of the old names. The comments inside these classes still say g() and d(), which will now be out of date, so they need checking too.

A test should inflate the score summary layout and check four things. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false. A second invalidateAll makes it true again. The superclass view fields come back with the expected types, so the slot mapping stayed the same.